After a successful coin reward, the app can crash while updating the locally cached coin balance. This happens when no user info is cached yet, or, in the first reward path, when the response carries no ext data. The server call has already succeeded, so a crash here loses the callback. The cache update should be skipped in those cases, and the caller should still be told the coin amount.

Two reward callbacks in UserService write the new coin total into AdSdkManager.getInstance().getAdInfo().getExt() and then call callback.onMessageSent. The first path only checks that result, its model, and a positive coin count are present. It never checks result.getExt(), and neither path checks whether getAdInfo() returns null. Either null throws a NullPointerException before onMessageSent runs, so a successful reward looks like a crash to the user. The second path already requires result.getExt() != null, so there it is the cached user that can be missing.

I'll read getAdInfo() into a local UserInfoBean and only update the coin when it's non-null. In the first path I'll also require result.getExt() to be non-null. Either way onMessageSent still fires. The cached balance can go stale, but that is better than dropping the result. I'm not guarding user.getExt() itself, which may also be worth a look. Tests should cover a null getAdInfo() in both paths and a null getExt() in the first path, and assert that no exception is thrown and the callback receives the model's coin value.